The cash point transfer screen can crash in two places. One is when no login company is selected and the screen opens in charge mode. The other is when the company list for the search dialog never arrives. In both cases the screen, or the dialog, should close quietly instead of crashing.

In the branch of onCreate that makes the logged-in company the payer, baseCompany comes from getAppCore().getAppDoc().getSelLoginCompany(). It is passed straight into requestBaseCompanyObj(baseCompany.getCompanyId()). A null-check that calls finish() exists only later, after the branches, and its comment even admits the request has already dereferenced the value. So a missing login company throws before that guard is reached. The fix is to run the same null-check and finish-and-return inside the branch, before the request. I keep the later check, because the other branch still depends on it, and I reword its comment. Moving the single check earlier would not work, since the two branches assign baseCompany differently.

The list-update code decides whether to close the dialog by testing companyItems.size() == 0. It never considers companyItems being null, probably after a failed load. I treat null the same as empty, so the dialog is dismissed and cleared. A search with no matches should still keep the dialog open. Tests should cover both crash paths.